The third-party app backup code asks the shared result-code factory for cancel, pause, success and failure codes under several different accessor names. The prepare operation should record its stop codes under the same names every other third-party app caller uses. Then stop codes can be checked consistently across the module.

Right now `onPrepareStart` sets `currentCode` from `BackupRestoreCode.CREATOR.cancel()` and `cleanup` sets it from `CREATOR.pause()`. Both then cancel `prepareTask` when it is non-null. Across the other third-party callers I'm standardising on `returnByCancel()`, `returnByPause()`, `success()` and `failure()`. So this class should switch to the same cancel and pause accessors. Some callers compare codes by reference, such as `ThirdDataDownloader` against `success()`. If each place fetches a stop code under a different name, it probably gets harder to tell whether they get the same object. I still need to check that the creator returns one shared instance per code.

I'm not renaming `onPrepareStart` or `cleanup` themselves, even though their names don't describe what they do. `ThirdAppsBackupTask` calls them through `onCancel` and `onPause`. Renaming them is a separate change, so only the code lookups change here. A test should check two things. First, after `onPrepareStart`, `currentCode` is the same object as `CREATOR.returnByCancel()`. Second, after `cleanup`, it is the same object as `returnByPause()`. In both cases `prepareTask.cancel()` should run when a task exists, and a null task should cause no error.